When the body-weight item screen opens without a KEY_ID argument, the key id silently becomes 0 instead of the user's current profile. Records and lookups then go to the wrong profile. The screen should fall back to the currently selected profile.

In Add_BW_3_koumoku, onCreateView-style setup reads the arguments bundle and assigns key_id_ from bundle.getInt("KEY_ID"). When a caller omits that key, Bundle.getInt returns 0. The screen then works against profile 0 rather than whoever is active. Sibling screens (Add_BW_4_number, Add_muscle_3/4, the aerobic ones) have the same pattern, and MonthlyActivity hard-codes getAllYears(0). So this is one fix applied across the flow. I'll pass SettingsStore(getActivity()).getId() as the getInt default. That keeps an explicit KEY_ID authoritative and only changes the absent case. Forcing every caller to always supply KEY_ID would touch more navigation code and still leave the silent 0 as a trap.

getActivity() should be non-null here since the fragment is attached when arguments are read, but that probably deserves a glance. I also need the SettingsStore import. The NO and POSITION parsing stays as it is. A test should open the screen with a non-zero current profile and no KEY_ID, and check that data is read and written under that profile. It should also check that an explicit KEY_ID still wins.